The network callbacks and fragments reach the host activity through an accessor called k(), and the resources through q(). Nobody reading the code can tell what k() returns or why results sometimes never reach the screen, and the comments that explain the null cases repeat the unclear name. Every one of these call sites should use the standard fragment accessor name instead, and the comments should be updated to match. Behaviour must not change: the same tasks post under the same conditions, and nothing posts when the fragment has no activity.

Every handler branch in this response handler follows the same pattern. It casts target to a specific fragment type (PageFragmentMO, SearchDialogFragment, PageFragmentPO, RO, SO, SV, YO), calls k() on it, and if the result is non-null calls runOnUiThread on it with a runnable that carries a code: ResponseUiUpdater with 24 or 25, UiTask with 8 or 23, PageUiTask with 0 to 3, and so on. Because runOnUiThread is called on the result, k() almost certainly hands back the fragment's host activity. A null result means the fragment is detached, and the post is skipped. Several comments describe exactly that case, for example that items stay in resultItems or loadedResults with no UI update, or that the retry counter still ends at 3.

The problem is only readability. "k()" says nothing, so a reader has to work out from the runOnUiThread call that it is the activity, and the comments carry the same opaque name. I want every call site and comment to say getActivity(), which is what the method means.

The fix I'm choosing is a plain rename at each call site, keeping each null check and each runnable and code exactly as they are. I could add a helper on ResponseHandler that checks for null and posts the runnable. That would shrink the repeated blocks, but it would change the shape of every branch and make it harder to confirm that nothing else moved. A straight rename keeps the review mechanical.

The same rename is needed beyond this handler. The other callback class (CloudCallback, with its dialog.k() and fragment.k() posts) needs it. The other ResponseHandler, which works with ResultsFragment and SearchDialogFragment, needs it too. SearchDialogFragment itself calls k() several times in its view setup, including a bare k(); statement whose result is discarded, and it calls q() for the display metrics, which should become getResources(). I'll keep that bare call as getActivity(); so the statement sequence stays as it is. I also need to check the base fragment classes to confirm that getActivity() and getResources() are available on every one of these types and return the same objects k() and q() did. If k() carries extra behaviour somewhere, the rename is not a no-op and I need to know that first. Further call sites in files I haven't opened yet probably exist, so I'll search the project for remaining .k() and q() uses on fragments.

The edge cases are the detached paths, and they must stay as they are. When the activity is null after the third failed attempt, nothing is posted and nothing is resent. When parsing succeeds, items are added to the fragment's list before the null check, so they remain there without a UI update. In handleCategoryList, all four outcomes (marker body, loaded, g() false, exception) post PageUiTask with codes 0, 1, 2 and 3 only when an activity is present. In the PageFragmentSV path, the g()-false branch posts StatusRunnable 12 under the same condition.

A test should cover both states for a representative handler kind. With an attached fragment, the expected runnable and code is posted. With a detached fragment, nothing is posted but the parsed items are in the list, and after the final retry failure no post occurs. The build should also show no remaining references to k() or q() on fragment types.